The activity binding and the notifications screen have had members renamed: the binding fields for the play button, score text and game view, and the notifications paginator. This callback adapter still uses the old names, so the build breaks. It should compile against the new names while the easter-egg end screen and the notifications refresh keep behaving exactly as before.

Right now, when the Project Orange bubble game ends, this adapter tracks the score through AnalyticsTracker. It then makes the KenBurnsButton play button and the score TextView visible (visibility 0), writes String.valueOf(i) into the score text, and hides the BubblesGameTextureView (visibility 8). It reaches all of these through activityProjectOrange.binding.playButton, scoreText and gameView. The notifications refresh path calls notificationsActivity.paginator.reset() and then loadNextPage(0L). Those members now exist only as binding.tertiary, binding.quaternary and binding.secondary, and as pagingScrollHelper. The other files move the same way: LOAD_LIMIT becomes DEFAULT_INT and locationFinder.callback becomes host. So this is a rename follow-up and not a behaviour fix.

I only swap the references. Casts, visibility constants, the order of calls and the reset-before-load-from-zero sequence all stay the same. The new binding names are positional rather than descriptive, so I need to match each one to the right view. tertiary is the button, quaternary is the score text used twice, and secondary is the game view. Getting this wrong would cast the wrong view type and fail at runtime. Other references to the old names in the project still need a look. A test should check that when the game ends, the play button and score show with the right value and the game view is hidden. It should also check that a refresh resets paging and reloads from 0.